The web URL intent handler still calls proxy helpers that no longer fit the proxy's current API. These are the refresh-passport action, the flag set before sending an SMS, and the helpers that decorate and recognise gphone URLs. It should call the matching current entry points. Then the refresh action updates user info, the SMS path marks that a phone number check is pending, and allowed gphone URLs are still processed before loading. All of this must keep working when runtime state is not yet set up.

Today the handler does four things through MiddlewareProxy. When the action contains REFRESH_PASSPORT_ACTION it calls refreshPassport. Before HexinUtils.sendSms it calls setSmsSending(true). When building gphone URLs it runs addGphoneParams on the URL, and it uses getUrlPrefix("") to get the prefix that a non-allowed URL must contain to still be decorated. The proxy API is being reworked alongside this class, so these call sites need to move to the entry points that now carry that behaviour. Those are refreshUserInfo, syncCookies (which still returns the URL string, so both the return statement and the assignments stay as they are) and buildFullUrl("") for the prefix.

The SMS case is not a plain rename. The pending-send state now lives on the runtime data manager as setCheckPhoneNum(true). MiddlewareProxy.getRuntimeDataManager() can probably return null early in the app's life or after teardown. So I guard that call and let sendSms go ahead whether or not the flag could be set. Failing the SMS send because bookkeeping is missing would be worse than skipping the flag. The existing checks on phoneNum, con and view stay unchanged.

The gphone branch keeps its structure. It still checks the web_platform_switch code switch, then isDomainAllowed. Only when the prefix is non-empty and the URL contains it does a non-allowed URL get processed. I should still check that buildFullUrl("") gives the same kind of base prefix that the contains check expects. Tests should cover several cases. The refresh action triggers refreshUserInfo. The SMS path sends with and without a runtime data manager, and sets the phone-check flag when one exists. Allowed URLs, prefixed URLs and unrelated URLs go through or skip syncCookies as before.